The daily calorie statistics page still uses the old round progress widget for its base consumption ring. The wanted outcome is that this page uses the shared circular progress bar that the rest of the app now relies on, so the day view renders and builds consistently with the other statistics pages.

The daily consumption fragment imports com.pelvitec.widgets.RoundProgressBar. In the adapter's item binding it casts the view with id base_consumption_progress to that type. The other pages of this statistics screen are also being reworked; for example, the weekly and yearly fragments now override updateStatistics. The project's progress widget is moving to com.pelvitec.widgets.progress.CircularProgressBar, and the day page has to follow.

The edit itself is narrow. I swap the import and change the cast at base_consumption_progress to CircularProgressBar. The layout that declares that id probably has to name the same class, or the cast fails at runtime. I still need to check that layout. I also need to check that whatever this fragment later calls on the progress bar exists on CircularProgressBar with the same meaning, since a setter with a different name or range would break the build or the ring.

A Robolectric test that opens the consumption screen and reads the day page's base and sports values would catch a bad cast, because binding would crash.